The body API that the physics code depends on uses names that hide what it computes. Inverse mass is read through `getDuration`, inverse inertia through `getExtent`, linear velocity is stored in a field called `offset`, and impulses are applied through calls named drag and thrust. Anyone reading the contact solver or the joint code has to translate every line back into physics terms, which makes sign mistakes easy to make and hard to catch. I want these members renamed to the physics quantities they are, everywhere they are used. Behaviour must stay exactly the same.

The contact solver already works in physics terms. `inverseMass` builds the effective inverse mass along a direction from each body's inverse mass, plus each arm's cross product squared times that body's inverse inertia. `normalSpeed` measures the relative velocity of the two contact points along a direction. The position pass accumulates clamped impulses into pending velocities. The code only reads badly because the accessors it calls on Sprite are misnamed: `getDuration` returns `shape.inverseMass` (or 0 when the body is inactive), `getExtent` returns `shape.inverseInertia`, and `offsetInto` and `offsetPendingInto` give the velocity of a point at an arm. The calls `applyDrag` and `applyThrust` are a pair that apply an impulse to one body and its negation to the other, which the Contact call sites show by passing the same impulse to bodyA and bodyB.

The clean fix is to rename at the source, in Sprite, and follow the names through every caller. The new names are `getInverseMass`, `getInverseInertia`, `velocityAt`, `pendingVelocityAt`, `applyImpulse`/`applyOppositeImpulse` and their accumulate forms, plus `applyAngularImpulse` for the scalar version. The fields `offset` and `pendingOffset` become `velocity` and `pendingVelocity`. I could add well-named wrappers and leave the old methods in place, but then two vocabularies would live side by side and the misleading names would keep getting used. A straight rename keeps one name per concept.

The drag/thrust pair needs care, because the sign convention must survive the rename. In Contact, bodyA takes what was drag and bodyB what was thrust. In Revolute and Prismatic, bodyB takes drag and bodyA takes thrust. I map drag to `applyImpulse` and thrust to `applyOppositeImpulse` consistently, so each call site keeps its current sign without reordering anything. In Prismatic, `applyDragScalar` becomes `applyAngularImpulse`, with the `+turnStep`/`-turnStep` split left as it is.

The ground test in the layering code and `touches` compare `getInverseMass()` against 0 to detect immovable bodies. That still works, since inactive bodies report 0 and the method body does not change. The same holds for `getInverseInertia`, which guards with the same `active` check. In Sprite I also rename `pointsBuffer`/`pointsCached` to `edgeNormals`/`normalsValid`, because the buffer holds one edge normal per index pair. The comment that refers to the method that stops early at a negative start index is updated to match.

Other places have to follow: Revolute and Prismatic read mass and spin and apply impulses, the copy constructor and the reader that loads `s.velocity`, and the tests that inspect `.offset`. Other controllers or game code that read `offset` or call these methods will probably need a look too, and the compiler will flag any I miss. The serialized format does not change, because the reader still reads the same vector at the same point.

For tests, the existing ContactTest cases should pass unchanged once their field references move to `velocity`. Resting stacks settle at the same positions, a bouncy body keeps its rebound speed, and a dull one stops. The test that checks a spinning box's vertex move against the point velocity times the step is the one that pins down sign consistency between `velocityAt`, advance and Rotation. I update its comment to the new name, and it should still pass, because the numbers do not change.